The live-room settings fragment is hard to read because its private helpers have names that say nothing true about what they do. One method that wires up the title bar is called as if it closed a fragment. One that loads room settings is named for a stack size. The logo-click handler is named like a fragment lookup, and the method that opens the picture picker is named as if it closed the live room. The log tag constant also has a stray numeric suffix. Please rename these to match their behaviour, with no change in behaviour.

Right now onCreateView calls closeTopFragment and then getStackSize. closeTopFragment actually sets an empty title on titleBar and attaches an OnBackClickListener. getStackSize reads the current user id and session id from RoomManager.getUserInfoMgr() and passes them to RoomManager.getRoomSettingMgr().loadRoomSetting. Clicking iv_logo calls getFragmentByTag("3"). That method checks network availability, shows a toast when offline, passes a few more checks, stores replaceType and then calls closeLiveRoom. closeLiveRoom logs "showPicUpdateEntrance!" and builds the CommonDialog picker. None of these names describes what the method does, and the log message inside closeLiveRoom already gives its real purpose away.

The problem is only about names. Someone reading onCreateView would think the fragment closes itself and measures a back stack, and someone reading onClick would think logo taps look up a fragment. That is risky. The beauty-setting branch right beside it calls JumpUtils.closeLiveRoom(), so a private closeLiveRoom that does something unrelated invites confusion or a wrong call later.

I'm choosing names that are already hinted at in the code so they line up with the existing logs. replaceImage matches the "replaceImagetype:" log line. showPicUpdateEntrance matches the "showPicUpdateEntrance!" log. loadRoomSetting matches the manager method it wraps. initTitleBar says exactly what the body does. I'm also renaming TAG26 to TAG, the usual Android convention. I'm not changing any logic, reordering the calls or merging methods, because a pure rename is easy to review and can't change runtime behaviour.

All four methods are private, and the constant is private static final. Every reference should therefore be inside this class. I still need to check within the file: both AppLogger.info calls in the upload and image observers use TAG26, and so does showPicUpdateEntrance. One info call in replaceImage uses the literal "KWQTLiveSettingFragment" and not the constant. I'll leave that literal alone to keep the change minimal, since it prints the same text. Nothing outside the class should need updating, though a quick search for the old names is worth doing in case reflection or a string reference is involved. That seems unlikely.

There are no real edge cases, since behaviour stays the same. The call order in onCreateView is still title bar setup first, then the settings load. The iv_logo branch still passes "3". The network check and replaceType assignment still run before the picker dialog opens. One thing to watch is that no new name clashes with a method inherited from BaseFragment. If a superclass already has a public or protected method like initTitleBar, a private method of the same name would not compile, because it would weaken the inherited method's access. I'll check BaseFragment before settling on the names.

Testing mostly means making sure the code compiles and behaves the same. Opening the settings screen should still trigger loadRoomSetting with the current user and session, and the back button should still respond. Tapping the logo offline should show the no-network toast, and tapping it online should open the picker dialog. The log output should keep the same tag text, "KWQTLiveSettingFragment", so existing log filters keep working.